In PasswordSettingActivity, the password-change callbacks use throwaway names: `b` for the parsed response and `fa` for the failure message. Other screens have the same problem. Give them descriptive names so the callbacks read clearly and match the rest of the code, with no change in behaviour.

Right now `showSuccess` parses the result into an `SMSBean` held in a variable called `b`. It checks `getCode() == 1` to decide between the success dialog, the toast and `finish()`. `showFail` takes a parameter named `fa` that it never uses and shows a fixed failure toast instead. Neither name says what it holds. I'll rename `b` to `smsBean` and `fa` to `message`. I'm not changing the logic, because the goal is readability. Any fix to parsing, such as null handling when the JSON doesn't map, would be a separate change.

Renaming a parameter of an override doesn't affect the interface signature, so callers are unaffected. The same clean-up runs across the sibling classes: PhoneResetActivity's `showFail`, LoginActivity's `loginBean`, and the other locals. That keeps naming consistent. No test is needed beyond confirming that the build compiles and the success and failure paths behave the same.